While the V2 trumpet lock is active, the temporary trumpet can be moved out of the locked hotbar slot. A player can drag it to another inventory slot, hold it on the cursor, or drop it into an open chest, and put something else, such as stone, into the locked slot. The lock then overwrites that item and it is lost, while stray trumpet copies stay on the cursor or in the container. The lock should give back whatever the player put in the locked slot and leave exactly one temporary trumpet.

Each active tick, the procedure saves the original stack only on the first tick, when TAG_SAVED is not set. It forces the selected slot, calls removeTemporaryTrumpetsFromInventory and removeDroppedTemporaryTrumpets, and then writes a fresh temporary trumpet into the locked slot. The remover walks only the player inventory's main list, skipping the locked slot. Whatever sits in the locked slot is overwritten without a check. So if the player swaps stone into that slot, the stone is gone. A trumpet copy held on the menu's carried stack, or placed in a non-player slot of f_36096_, is never touched.

I will read the stack in the locked slot before clearing and rewriting it. If it is not a temporary trumpet, I hand it back with m_150079_. The first tick has to be excluded, because that stack is the original, which is already saved in the persistent data. Restoring it would duplicate it, so I pull the TAG_SAVED check into a firstTick boolean and reuse it. In the remover I also clear a temporary trumpet on the carried stack. I clear one in every menu slot whose container is not the player's inventory, since those inventory slots are already covered by the main-list loop.

The test builds a one-slot container and a menu over it, and applies the lock. It then simulates the move: the trumpet goes to slot 20, three stone go into slot 0, and copies go on the cursor and in the chest. After one tick, slot 0 holds the single trumpet, the stone lands in slot 1, and slot 20, the cursor and the chest slot are all empty.